The candidate-table acceleration view has several state bugs. Refreshing when no workload is in the session leaves the view with no workload at all. Toggling a table checkbox from the keyboard does not update the action buttons. Cancelling the accelerator-name dialog still resets the other components' status and the WTCTA timestamp. When loading candidate tables fails, the elapsed-time display keeps running. The shared table lists are also changed from a background thread. The view should keep its previous state whenever an action is abandoned or fails, and it should touch its lists safely.

The refresh path first saves originalWorkload and originalExplainTaskID. It then assigns the WORKLOAD_TO_TUNE session attribute straight into this.currentWorkload and returns if that value is null. So a missing attribute clears the view's workload and then leaves early, and any later action finds currentWorkload null. The fix is to read the attribute into a local, return while it is null, and only then assign it to the field. The early return then leaves the view as it was. The saved originals are probably used further down to restore state on failure, and that part still needs a look.

In the handler near the checkbox table, a key event flips btn's selection when the button exists and is enabled. A mouse click presumably goes through a selection listener that calls updateButtonStatus(), but this programmatic setSelection fires no event, so the run button can stay disabled or enabled wrongly. The smallest fix is to call updateButtonStatus() right after the flip, inside the same guard.

runWhatIf() collects the checked tables, clears the WTCTA timestamp and writes a fresh WORKLOAD_COMPONENTS_STATUS map. That map marks WSA, WQA, WDA, WIA, WAQT, WAPA, WSVA, the two reports and WTCI as NOT RUN and WTCTA as CALLED. Only after all that does it open the accelerator-name dialog. If the user closes the dialog without OK, the method returns, but the other results have already been marked as not run. The method's own comment says that aborting should save nothing. So I move the timestamp reset and the status-map write below the dialog block, and I update the comment to match the new order. When prompting is turned off the dialog is skipped and the order makes no difference; the status is set just as before. The odd null-check on a freshly nulled map stays as it is, since cleaning it up is outside this change.

The retrieval thread calls WTAAdvisor.generateWTAATables and generateWTAATablesForAllTablesInAccelerator. It then adds to candidateTableList and clears and refills allTablesInAcceleratorList on the worker thread, while updateTableViewer later reads those lists in asyncExec on the UI thread. I keep the advisor calls in the background. I hold their results in final locals and do the list changes inside the Runnable, before updateTableViewer. The rule that an empty or null accelerator result keeps the old list stays as it is.

The cleanup is also uneven now. On success the thread calls showBusy(false) and timeThread.setStop(true). On DSOEException only showBusy(false) runs, so the timer never stops. Any other exception skips both, which leaves the editor locked, because the explain callbacks lock it before they call retrieveCandidateTableList. Putting both calls in a finally block covers every path. The catch still starts the OSCThreadMessageDialog.

Tests should pin down five things. First, with WORKLOAD_TO_TUNE absent, a refresh keeps the existing currentWorkload. Second, a keyboard toggle enables or disables the run button just as a click does. Third, cancelling the name dialog leaves WORKLOAD_COMPONENTS_STATUS and the WTCTA timestamp unchanged, while OK sets them as before. Fourth, when generateWTAATables throws, the time thread is stopped and showBusy(false) is called. Fifth, an empty accelerator result keeps the earlier allTablesInAcceleratorList.